The receipt screen no longer agrees with the rest of the project after a round of renames elsewhere. It still refers to the old check-kind type when it builds error reports, calls an accessor on the lexer-derived text span that has since been renamed, and asks for the styling helper with a parameter list naming a view type the helper no longer takes. Its typeface fields also carry names that say "regular" and "bold" even though they are just the screen's two font roles. The screen should build again and style its views exactly as before.

Right now the activity leans on names that other parts of the project have moved away from. Each check path in onCreate and in attachBaseContext builds an ErrorReport with a constant from BitFlags: CONFIG_CHECK, EVALUATE, INSPECT, VERIFY or CACHED_CHECK. The evaluate path also fills its detail list by calling detail() on createTextSpanFromILexerObject. Every styling call finds a static method named "RemoteActionCompatParcelizer" through ClassResolver.resolve and getMethod, passing the parameter types TextView, ScaledView, Button and Integer.TYPE. That covers the footer, date, count, amount, fee, tax and total views, plus the three views in the email dialog.

The reflective lookups are the part that can go wrong without warning. getMethod matches on exact parameter types. If the helper's second parameter is now declared as CustomEditText, a lookup that names ScaledView throws NoSuchMethodException. That exception has no cause, so the catch blocks rethrow it as it is, and the styling pass fails instead of quietly skipping a view. The compiler cannot catch this, so I have to update all ten call sites together. The Class array is the only thing that changes. The integer arguments (27, 17, 40, 9, 50, 11) and the object arrays, which pass null for the middle slot, stay exactly as they are. I still need to confirm the helper's real signature before I trust this.

For the error reports, the constants keep their names and only the enclosing type changes, so CheckType should offer the same five members. I should check that ErrorReport's constructors, both the three-argument one and the one that also takes a list, now accept CheckType. The text span accessor becomes getText(). I need to look at its return type, because list2 is a List<String>, and if getText() returns something other than String the add call will not compile.

The typeface change is a pure field rename. regularTypeface becomes primaryTypeface and boldTypeface becomes secondaryTypeface. The new names describe what each font does on the screen without tying it to a weight that the assets may not actually have. The uses are in applyTypeface, applyBoldTypeface, the LoyaltyAccrualAdapter2 constructor call and the email dialog's null checks. The field declarations and the place where the fonts are loaded sit elsewhere in the class, and they have to be renamed too, or the class will not compile. I am leaving the method name applyBoldTypeface alone for now so that its callers stay the same. I am also not changing which views get which face: the same seven views get the primary face and the same four get the secondary.

I considered changing the helper to take a looser type such as View, so that future renames would not break the lookup. That would mean changing a signature other code depends on, which goes beyond what this screen needs. Matching the activity to what already exists is the smaller, contained step.

For testing, the most useful check is a test that resolves each helper class and confirms getMethod finds the four-argument signature with CustomEditText in the second position. That would fail loudly if the types drift apart again. An instrumented run of the receipt screen should then show that every styled view ends up with the expected typeface, and that the email dialog picks up both faces when they are non-null. A compile check covers the CheckType constants and the getText() call.